HeartDialog2 calls into the blankj utilcode library through short, unclear class and method names such as `o1_2.L()`, `o1_2.N(o1_2.O(...))` and `a_2.P()`. Nobody can tell from these calls what is being fetched: the current time, a formatted date, or the foreground activity. The same unclear calls appear in other chat, profile and routing screens. These call sites should use the library's descriptive utility names so the intent is obvious. The dialog's behaviour must stay exactly as it is, including which page the routes open and what gets stored in preferences.

In HeartDialog2 the three chat-setting rows (text, audio, image) each check whether `mCustomMsgData` is loaded and whether the matching list is null or empty. If so, they build a `RouteBuilder` to "/custom_message" with index 0, 1 or 2. The context for that builder comes from `com.blankj.utilcode.util.a_2.P()`, which is the top activity. Further down, after the countdown logic, the dialog stores `o1_2.L()` (current millis) under "accost_today_count_down_" plus `AesUtils.getKeyTimestamp()`. After a heart is sent, it stores `o1_2.N(o1_2.O("yyyy-MM-dd"))`, today's date string, under "accost_today_" plus the same key. Nothing is broken here. The problem is that a reader has to guess what `L`, `N`, `O` and `P` mean.

I am mapping each call to its descriptive equivalent. `a_2.P()` becomes `ActivityUtils.getTopActivity()`. `o1_2.L()` becomes `TimeUtils.getNowMills()`. `o1_2.N(o1_2.O(fmt))` becomes `TimeUtils.getNowString(TimeUtils.getSafeDateFormat(fmt))`. The import swaps `o1_2` for `TimeUtils`. For the activity I keep the fully qualified form at the three route sites rather than adding an import, so those lines only change the callee. I could wrap these in a local helper, but the descriptive library names already say what they do, and a helper would only hide them again.

This is not local to one file. MyChatP2PFragment, RouteHandler and ProfileActivity use the same cryptic classes, and a few more map there as well. `f1_2.g()` and `f1_2.d()` become `ScreenUtils.getScreenHeight()` and `getAppScreenWidth()`, `v_2.w` becomes `ConvertUtils.dp2px`, `KeyboardUtils.j` becomes `hideSoftInput`, and `y_2`/`d_2` become device and app-version calls. In RouteHandler there is an app-level `DeviceUtils` already imported, so the library one has to be fully qualified there. All of these move together so no file is left half-converted. I still need to confirm that the utilcode dependency actually exposes these descriptive classes and signatures. Otherwise the build breaks everywhere at once. The old classes should probably go only after nothing references them.

The behaviour must be identical. That means the same date pattern "yyyy-MM-dd", the same preference keys, and the same route indices. A test should check the following:
- With an empty text list, the text row routes to "/custom_message" with index 0; the audio and image rows do the same with 1 and 2.
- After the countdown completes, a long millisecond timestamp is stored under the count-down key.
- After a send, today's date in "yyyy-MM-dd" form is stored under the "accost_today_" key.